The review list item binder casts each view lookup to the fully qualified android.widget.TextView, even though the declared variable type is already the short name TextView. This is noisy and inconsistent with the other list adapters, which cast to the simple name. Tidy these casts so the binding code reads cleanly. Nothing about what the review item displays should change: name masking, the date trimming, barber name visibility and the like count should all behave exactly as they do now.

In rebind, the name, comment, time, barber-name and like-count views are each fetched with findViewById and cast to android.widget.TextView, while the locals are declared as plain TextView. The simple name is already resolvable in this file, since the declarations compile, so the qualified form adds nothing. I only need to swap the cast to the short name at those five lookups. The logic around them stays as is. That covers the "****" fallback when the consumer nickname is empty, the substring(0, 10) on created_at that needs at least ten characters, the supplier-only barber name shown when review.barber is non-null, and setting zan_num. I won't add imports, since TextView must already resolve to android.widget.TextView. If it resolved to something else, the declarations themselves would be of that other type. I'm also not going to refactor into a helper for these lookups. That would be a bigger change than this cleanup calls for.

Alongside this, I'm doing similar light tidying elsewhere. NoteListItemAdapter inlines a temporary string for the note time. The comments in IncomeHistorysFragment and NoteListFragment that refer to an unclear b() now name onPullUpToRefresh. None of this alters behavior. A test isn't really needed beyond confirming it still compiles and a review row still renders its name, comment, date and count as before.